The cancel button in the time picker dialog and the one in the schedule dialog dismiss their dialogs through two different listener objects, one of them an oddly named helper from another module. Both cancel buttons should go through the project's one shared click handler, so that dismissal stays consistent and easier to maintain.

In TimePickerBinder, tvCancel currently gets a CancelClickListener built around the dialog. That dialog can be null, and confirm works on the same reference. ScheduleDialogBinder wires its cancel to an unclear helper, b(dialog, 3), from a different package. I want both to use AdapterClickListener with mode 0, an empty lambda and the dialog, matching how tvTime in the schedule dialog already uses mode 1. That means adding the import here. I still need to check that mode 0 in AdapterClickListener dismisses the dialog and does nothing when it is null, since the null case has to keep working. Once nothing else uses CancelClickListener, it can probably be deleted.

In the schedule binder I am also moving the type Ref and the RadioTypeListener ahead of the edit-prefill branch. That way, checking rbBack for an edited bean updates type, where today the listener is attached only after the check has already happened. A test should show that cancel dismisses each dialog and tolerates a null dialog, and that editing a bean with a non-zero type saves it as back.